When a sequence has fewer samples than the canvas is wide, clicking on the plot maps to the wrong sample. The negative scroll offset is stored and then used for clicks. Clicks should map onto the samples actually drawn, starting at index 0.

In the paint code, ixpos and i are both set from parentApp.vol / 11. times (nseq - W). When nseq is smaller than W, that product is negative. The guard then clamps only i to 0. Drawing therefore starts correctly at sample 0, but ixpos keeps the negative value. According to the comment, ixpos is what click handling uses to turn a screen x into a sample index. So with short sequences, a click lands some distance before the real sample, or even at a negative index.

The fix is to clamp ixpos in the same place, so it always equals the first index actually drawn. I'd rather do this than add a separate clamp in the click handler, because the offset should have one source of truth. I should still look at the click code to check it does not re-clamp or subtract again. A test should cover nseq < W and check that clicking at x = 0 gives sample 0. It should also cover the case nseq ≥ W, where nothing should change.